When the cached app record in the local database comes from the other server (dev instead of production, or the reverse), it should be thrown away together with its screens and protos, and replaced by a fresh download. Today the old data survives. The app keeps showing the wrong server's content, and getting the new record stored can fail.

In getAppDetails, a server mismatch sets deleteAllAppDetails and forces a download. The deletes then run inside db.beginTransaction, but setTransactionSuccessful is never called, so endTransaction rolls all three back. The old comment even describes this rollback. After that, the fresh download writes over a database that still holds the other server's app row, screens and protos. On top of that, the local variable app still points to the stale record, so the code that follows probably treats this as an update of an existing record rather than a new insert. The fix is to commit the transaction and set app to null, so the download goes in as a new record.

Order matters too. Foreign keys are on, and protos reference the app row, so deleteAllProtosForApp has to run before deleteApp. Otherwise that delete would probably fail inside the transaction. A test should switch the same provider setup from live to dev and check three things: the new app reports isDevServer, app details are fetched again, and the menu screens are downloaded again instead of being read from the store.